The widget code in the base module is full of small lint noise. In this adapter, view lookups are wrapped in explicit casts that the compiler no longer needs, and an import exists only to support one of those casts. Sibling widgets have the same redundant casts plus a few misspelled or vague names. We want this cleaned up so the code reads clearly and builds without warnings, with no change in behaviour.

In GoodsAdapter.convert, the two GlideUtils.loadNormalImageAndInto calls cast helper.getView(...) to ImageView, and tv_tag is assigned through a (TextView) cast. BaseViewHolder.getView is probably generic in its return type, as the uncast line for rl_shop in the same method suggests. If so, the assignment target or the parameter type lets the compiler infer the view type, and the casts are redundant. Once they are gone, the android.widget.ImageView import has no use in this file and should go too. TextView and RelativeLayout stay imported because they are still used as declared types. The argument passed to loadNormalImageAndInto also needs a look: inference only works if that parameter is declared as ImageView, or as a type ImageView satisfies. I expect it is, given the existing cast.

The same cleanup goes across the sibling widgets, so the module ends up consistent. In those files that means dropping casts on findViewById, fixing misspelled fields (positon, tv_pricef), renaming menuLp to lineLp, and replacing the bare 16 with Build.VERSION_CODES.JELLY_BEAN. Nothing here should change runtime behaviour. The casts duplicate the checks the compiler already inserts for the generic return, so there is no new failure mode. No new test is needed beyond confirming the module compiles and the goods list still binds its images, price and tag the same way.